In NewProductActivity, the keyboard-hiding calls in the touch handlers pass a bare 2 as the flag, with a comment explaining that it means "hide not always". The calls should name the flag they intend, so the code reads clearly and the explanatory comment can be shortened, without changing behaviour.

Right now dispatchTouchEvent gets the InputMethodManager and, whenever there is a focused view, calls hideSoftInputFromWindow with that view's window token and the literal 2. It then hands the event on to super.dispatchTouchEvent. onTouchEvent does the same for its view v when v is not null. The comment's first sentence exists only to decode the magic number. The framework already provides InputMethodManager.HIDE_NOT_ALWAYS, which is what 2 stands for, so I'll pass that constant in both places. That keeps the flag value and the call order exactly as they are.

I'm not replacing it with a different flag such as 0 or HIDE_IMPLICIT_ONLY, because that would change when the keyboard actually goes away. I'm also not merging the two handlers, since that goes beyond a readability fix. The comment gets shortened to say only that every touch hides the keyboard before normal dispatch. I'm adding no tests: the compiled argument stays the same, so at most a quick manual check that tapping outside a field still dismisses the keyboard.